CollectionFragment, the screen listing saved collages, calls its base Fragment through short, unclear method names: i(), j(), a(int), p(), and lifecycle overrides named e() and s(). These names don't match the standard Fragment API, so the class is hard to read and may not build against the real library. Its lifecycle hooks may also never run, which would leave the banner ad uncleaned on destroy and the list unrestored on resume. The fragment should use the standard Fragment API throughout, matching the sibling fragments being brought in line at the same time.

Today CollectionFragment reaches its host activity with i(), its resources with j(), and string lookups with a(R.string...). It checks whether the fullscreen viewer is showing with fragment.p(), and it overrides e() and s() for teardown and resume. Reading each call site, the meaning is clear. i() feeds a CollectionAdapter, a GridLayoutManager, an AlertDialog.Builder, a Toast and getContentResolver(), so it is the activity. j() has getDisplayMetrics() called on it, so it is Resources. a(int) returns text placed in a LIKE pattern and a Toast, so it is getString. p() gates "go back inside the viewer or let the host handle it", so it is isVisible(). e() releases the AdView before calling super, so it is onDestroy(). s() restores the grid position, so it is onResume().

The real problem is the two overrides. With @Override on e() and s(), the class only compiles if the base class declares methods by those names. If I point the class at the standard Fragment API, e() and s() either fail to compile or override nothing useful. Then adView.removeAllViews() and the ad's cleanup call would never run on destroy, and the scroll restore would never run on resume. Renaming them to onDestroy() and onResume(), with super.onDestroy() and super.onResume(), makes the framework actually call them.

I'm renaming to the standard names rather than wrapping each short name in a private helper, such as a local getActivity() that calls i(). A helper would keep the unclear base API as the thing we depend on, and it would not fix the overrides at all. The other fragments in this batch follow the same approach. GalleryFragment, StickerGalleryFragment and FullscreenFragment switch to getActivity(), getResources(), getString(), getArguments(), setArguments() and onCreateView(). MainCollageActivity's back handling switches from p() to isVisible() for GalleryFragment and CollectionFragment. Keeping CollectionFragment consistent with them matters, because handleBack() calls CollageHelper.findFullscreenFragment and relies on FullscreenFragment exposing the same standard visibility check.

Several calls I leave alone: adapter.c(), dialogBuilder.b(...), recyclerView.a(...), layoutManager.l(), new AdRequest.Builder().a() and adView.c(). They belong to the adapter, dialog builder, RecyclerView, layout manager and ad types, not to Fragment. I'm not confident what each maps to, so renaming them belongs in separate work once those types are settled. Whether this class extends the platform Fragment or the support one still needs a look in its imports. StickerGalleryFragment moves explicitly to android.support.v4.app.Fragment, while GalleryFragment calls getActivity().getFragmentManager(). Either way, the method names I'm switching to exist on both.

On edge cases: in onAttach, this.activity = getActivity() runs after super.onAttach(activity), so it should return the attached activity, just as i() did. getString in the MediaStore selection runs during album loading, which needs a live context. That was already true with a(int), so nothing changes there. The empty-albums branch still builds the adapter with an empty ArrayList. The fullscreen cast stays valid because items are always ArrayLists.

For verification, the build has to compile against the standard Fragment API with no leftover short Fragment calls in this class. Beyond that, I'd check that pressing back while the fullscreen viewer is visible calls goBack(), and that otherwise it falls through to the callback. I'd also confirm that destroying the fragment actually reaches the AdView cleanup, and that onResume is invoked when returning to the collection screen. A string-resource check should confirm that the directory filter and the no-share-intent toast still resolve the expected text.